Two problems in the Fobo button settings screen. When saved settings are loaded for an "open app" action, the screen keeps a display label rather than the stored app name. Comparing it with the saved value can then report changes that were never made, or save the wrong name. Also, tapping SOS with no helper configured clears the chosen app before the user answers the dialog. If they choose to add a helper, the action stays "open app" but has no app. The stored app must be kept intact in both cases.

On load, the code works out a label in appName1 from a switch (for example "Fobo Ultra" in case 6). It then assigns that label to both appName and originalAppName. But originalAppName is meant to hold what is stored, so it can be compared with appName to spot an unsaved change of app while the action stays "openApp". I will take appName from actions.get("appName") and copy it into originalAppName. The installed-app check against appLabels stays on appName1, because it is a check by label. If the app is gone, the action still falls back to none, and both fields keep the stale stored name. I also need to update the field comment, since it talks about a label.

In the SOS branch, appName and appPackage are cleared after the helper check, whatever happens. When numberOfAcceptedFobofonModels is 0, DialogManager.showConfirmDialog only shows the dialog, so the clearing runs at once, before the user picks anything. Only the decline callback sets currentAction to "none". The other choice probably leads to adding a helper and leaves the current action as it was. So an "openApp" action can be left with empty app fields.

I will move the clearing into the two places where the action really changes: the decline callback, and the branch that sets currentAction to "sos". I will fix the comment to match.

Tests should check three things. Loading a stored openApp action leaves appName equal to originalAppName and to the stored value, with no unsaved change reported. Tapping SOS with no helper and accepting the dialog keeps appName and appPackage. Declining, or selecting SOS when a helper exists, clears them.